TeamPickerDialog looks up its list divider drawable with a hard-coded numeric resource id. That id is opaque, and it silently breaks or points at the wrong drawable whenever resource ids are regenerated. The divider lookup should reference the named drawable resource so it stays correct and readable.

Right now onViewCreated (or wherever the recycler is set up) builds a DividerItemDecoration from the layout manager's orientation. It then calls ContextCompat.getDrawable with the literal 2131230900. Nothing ties that number to a real resource, so a rebuild that reorders ids can quietly load some other drawable. The same literal appears in the language picker, so both should resolve it the same way. The fix is to import com.ixvinix.alias.R and pass R.drawable.picker_divider. It's the same pattern the sibling dialogs and settings screens are moving to.

I'm not touching the null check. When getDrawable returns null, the decoration keeps its default divider, just as before. I should confirm that picker_divider exists in the drawable resources, or the build fails. There's not much to unit test here. A check could assert that the decoration on the team list uses the picker_divider drawable.